The HTTP request helpers tell an initial load apart from a "load more" request by passing bare 0 and 1 into LoadHttpRunnable. The handlers then compare msg.what against those same literals. Nothing in the code says what the numbers mean, and the sending side and receiving side have to be kept in step by hand. I want the two load kinds to have readable, shared names, so that dispatching to LoadData versus LoadMoreData is self-explanatory and harder to break.

Right now HttpRequest builds a LoadHttpRunnable with 0 in requestUri and with 1 in requestUriForMoreData. Its handler reads msg.what and calls httpListener.LoadData when the value is 0 and LoadMoreData when it is 1. So the runnable probably carries that integer through and puts it in msg.what. HttpRequestInLogin follows the same convention. It sends 0 or 1 with its requests and compares msg.what in UriInLoginHandler to choose between hasLoginLoadData and hasLoginLoadMoreData. It also passes a hard-coded 0 for the follow-up login request made through LoginHandler. Because these are bare literals in several places, one side could be changed without the other and nothing would catch it.

I'll define two named int constants, Constant.LoadDataType.LoadData and Constant.LoadDataType.LoadMoreData, and use them everywhere these literals appear, in both files. I'm keeping plain ints instead of an enum because msg.what is an int and LoadHttpRunnable takes an int. That keeps the runnable's signature and the message plumbing as they are. The constants need to keep the values 0 and 1, so the behavior doesn't change. LoadHttpRunnable itself, and any other caller, still needs a check for literal 0/1 comparisons that should move to the names too. A test should confirm that the data from a normal request reaches LoadData and the data from a more-data request reaches LoadMoreData, for both classes. It should also cover the error branch in the login handler.